Several static fields and a helper carry names that say the wrong thing. The shortest-battle record is stored as `MainCanvas.timestamp`, the per-tick key bits are called `pendingRedraw`, and `Tools.copyInto` actually removes elements. I want these renamed to match what they hold or do, so readers stop being misled. The tests need to follow.

`MainCanvas.timestamp` holds the shortest battle in milliseconds. It starts at `Long.MAX_VALUE`, only moves down when a battle ends, is saved and loaded by `GameMidlet`, and is shown on the records screen as "最短时间". The name suggests a point in time, so I am renaming it `shortestBattle`. `pendingRedraw` is really this tick's key bits, copied from `pressed` in the run loop and zeroed by `clearKeys`, so it becomes `pressedKeys`. `Tools.copyInto` takes `from`'s elements out of `to`, so it becomes `removeAll`. Behaviour stays the same. The persisted order is still the scores followed by one long, so existing records still load.

Every reference has to move with the renames: `BattleScreen`, `Seat`, `GameMidlet`, and the two places in `BattleTest` that reset the record to `Long.MAX_VALUE`. That test should keep checking that the records line shows "最短时间：-" while the record is unset, and that it shows again correctly after `GameMidlet.load()`.